The seller dashboard crashes when its data arrives after the user has left the screen or sent the app to the background. At that point the recent-orders fragment is swapped in and throws an IllegalStateException. The data should still load normally when the screen is visible, and a late response should no longer bring the app down.

When the dashboard response arrives, the callback binds the model and then replaces the content of latest_orders_frame with a new SellerRecentOrdersFragment, using a plain commit(). The response is asynchronous, so it can land after onSaveInstanceState has run, when the user backgrounds the app. commit() then throws IllegalStateException because state has already been saved. If the activity has gone further and been destroyed, the fragment manager is destroyed too, and committing a transaction on it also fails. I want to guard against both.

I skip the transaction when supportFragmentManager.isDestroyed is true and switch to commitAllowingStateLoss(). Losing this transaction during a state save costs little, because the fragment is rebuilt from fresh data the next time the response arrives. Cancelling the request on destroy would be cleaner, but that touches the subscription setup elsewhere, so it still needs a look. The bindings after the transaction still run against the views. A test should deliver the response after onStop and after onDestroy and check that neither crashes.